The batch-execution code in `SqlBatchRunner` is hard to read because its local variables carry unclear numbered names such as `statement2`, `statement3`, `sb2`, `fromSqlException2`, `dbItem2`, `dbItem3` and `dbItem4`. The names say nothing about what each variable holds. That makes the error-reporting paths especially tedious to follow and risky to edit. I want these locals to have descriptive names that state their role, such as the statement being run, the error message being built, or the error item added to the results. Behaviour must stay exactly the same: same SQL sent, same messages, same line numbers.

Right now each place that runs SQL creates a JDBC `Statement` in a local named `statement2` or `statement3`. On Oracle, escape processing is switched off on that statement. The formatted script is executed, and the statement is closed on both the success and failure paths. When execution fails, a `StringBuffer` called `sb2` collects the driver message and then vendor-specific detail. The three SybSQLException class names add Msg, Level, State, an optional Server and Procedure, and Line. The two jcc SqlException names add a Message line, plus a Line only when it is positive. A second routine turns failures into `DbItem` entries named `dbItem2`, `dbItem4` and `dbItem3`. Each gets name "1" and ownerName "1"; `dbItem2` and `dbItem4` get the exception text, while `dbItem3` gets a commit-failure message built around it. For SQL Server, or when `noErrorDetail` is set, the name is then overwritten by the token after the word "line", with a trailing colon removed.

There is no functional defect here. The problem is the numbered suffixes. They tell a reader nothing, and they suggest there are sibling variables with the same base name that need telling apart. A reader then has to check whether `sb2` relates to the outer `sb`, or whether `fromSqlException2` and `fromSqlException3` differ in meaning. They don't. They are the same kind of value in two separate branches.

My plan is a pure rename within these methods. Statements become `statement`. The per-error buffer becomes `message`, which also sets it apart from the accumulating `sb` it is appended to. The parsed error details in both the Sybase and jcc branches become `errorInfo`. The tokenizer becomes `tokenizer`. Error rows become `errorItem`, and the commit-failure row becomes `commitErrorItem` so its different origin is clear. I am leaving `fromSqlException` in the second routine alone for now, because it has no numbered suffix. The alternative would be to also extract the duplicated DbItem construction or the Sybase and jcc formatting into helpers. That is a real improvement, but it changes structure, and I want this step to be reviewable as zero behaviour change.

The main risk with reusing plain names is Java's rule against a local shadowing another local still in scope. I need to confirm that no `statement`, `message`, `errorInfo`, `errorItem` or `tokenizer` is already declared in an enclosing scope of each method. Reusing `errorInfo` in the if branch and the else branch is fine because those are sibling blocks. The inner catch's `errorItem` and the outer catch's `errorItem` are likewise in disjoint scopes. The `statement` in the SQL Server no-exec reset block sits in its own try, but it still needs checking against any method-level `statement`. The compiler will flag any clash, so a clean build is the first gate.

Nothing outside these methods should need to change, because only locals are renamed. Every string literal, condition and close call stays as it is. That includes the `lineSeparator` value, the "Msg: ", " Level: " and " Line: " prefixes, the positive-line check, and the "Failed to commit change (...). No data changed" text. The `failed` flag handling and the rethrow order are also untouched.

A test should pin down the observable output so the rename cannot drift. For a Sybase-class failure, the appended text should carry Msg, Level, State and Line, with Server and Procedure only when they are non-null. For a jcc failure, Line should appear only when positive. On SQL Server, a message containing "Line 12:" should yield a DbItem named "12". Other failures should fall back to "1", and a commit failure should produce the commit message row.